On the first-run consent pop-up, tapping cancel acts exactly like tapping OK. It records consent under "hisf" and opens HomeActivity. Declining should record no consent, open nothing, and leave the pop-up. The prompt should then appear again on the next start, so users can really refuse.

Right now the tv_cancel click handler sets agreed to true, writes that as a string under "hisf" through PreferenceUtil.putString, and starts HomeActivity with the current intent's extras. Its own comment says it is the same as OK. Cancel should set agreed to false, still write the value, and call finish() instead of starting any activity. Writing "false" rather than skipping the write means a decline always leaves something other than "true" under "hisf". I assume "true" is what the caller checks to skip the pop-up, so anything else brings it back on the next start, but I still need to confirm that check.

A test should open the pop-up and tap tv_cancel. It should assert that "hisf" is not "true" and that the activity is finishing. It should also check that no HomeActivity was started. The splash may already have queued a permission-request intent, so the test should tolerate only that one.